The topic-manager helper classes use meaningless parameter names such as paramTopicManagerActivity and paramString. In the cover upload task every builder setter takes the same opaque name, so the code is hard to read and review. The parameters should be given descriptive names, with no change in behaviour, so the upload code is easier to maintain.

In CoverUploadTask the constructor takes paramTopicManagerActivity and stores it in activity. Each fluent setter (setUploadUrl, setTopicId, setUserId, setCoverName, setPicturePath) takes paramString, assigns it to the matching field and returns this. The names tell a reader nothing. I rename the constructor argument to managerActivity. I call every setter argument value instead of repeating the field name, because repeating it would force a this. qualifier or shadow the field. That keeps each setter to one plain assignment. Only local parameter names change, so field names, method signatures seen by callers and the task's logic stay the same, and no call site needs to change.

The sibling listeners and callbacks in this area carry the same param-style names. They get the same treatment in the same pass, with managerActivity for the activity, response for onResponse and errorObj or error for the error callbacks, so the naming is consistent across them. No new test is needed. The existing build and any tests that use CoverUploadTask's builder chain should pass unchanged, which confirms the rename is purely cosmetic.